MolSearchOptions and MatchCountOptions rely on bare integer literals where named constants exist. The deprecated no-arg constructor and toList() pass a literal 2 for the search type, and the match count mode uses 0 and 1. The int constructor's javadoc also wrongly describes its parameter as an "EXACT_*" template key. Readers cannot tell what these numbers mean, and the docs mislead callers. The code should use the named search-type and match-count constants, with javadoc that describes the parameter correctly.

Right now the deprecated no-arg MolSearchOptions constructor calls super(2). In toList(), the baseline for comparing non-default options is built with new MolSearchOptions(2). The javadoc of the int constructor calls its argument basicOptionTemplateKey and lists EXACT_ESC/EXACT_RST/EXACT_ATC template keys. But the value goes straight to super(...), which is the SearchOptions search type. I read 2 as SUBSTRUCTURE from SearchConstants, which the class already implements, but I still need to check that the constant really equals 2 so behaviour is unchanged. I'll rename the parameter to searchType, point the doc at SearchConstants, and use SUBSTRUCTURE in both places. In toList() the local tautOpt actually holds option "t", the type, so I'm renaming it to typeOpt. The comparison and list.add("t:" + ...) logic stays as it is.

MatchCountOptions has the same problem. mode is set to 0 and 1, and toString() switches on those literals. I'll use MATCH_COUNT_BETWEEN and MATCH_COUNT_RELATION, again checking that they are 0 and 1 and are compile-time constants, because they appear as case labels. Tests should pin that the default and explicit SUBSTRUCTURE options produce the same toList() output. They should also check that toString() for both match-count modes is unchanged.